The preview-stream listener is typed against an unclear lifecycle interface, androidx.lifecycle.q_2, instead of the standard LifecycleOwner. The camera screen has to cast its lifecycle owner to that type before building the listener. MainActivity has to implement both interfaces just so the cast works. The camera state observer is registered through an opaque call, e(...). The listener should take a plain LifecycleOwner and register its observer in the usual way. That lets the activity drop the extra interface and keeps the code readable, with no change in behaviour.

Right now PreviewStreamListener stores its lifecycleOwner as androidx.lifecycle.q_2. When invoked it builds a CameraStateObserver over the paused, ready, error, recovery-needed and recovery-attempt states. It hands that observer to cameraSession.getPreviewStreamState().e(lifecycleOwner, observer). It then returns a DisposeHandle that holds the session and the observer. Because of the q_2 type, MagnifierCameraScreenKt casts its lifecycleOwner before calling the constructor, and MainActivity implements q_2 alongside LifecycleOwner. The name q_2 says nothing about its purpose. The cast could fail for any owner that does not also implement it.

I'll change the field and constructor parameter to androidx.lifecycle.LifecycleOwner and call observe(owner, observer) on the preview stream state. After that, the cast in the screen and the extra interface on MainActivity can both go. I could keep q_2 as a thin alias, but that keeps the cast and the duplicate interface alive for no gain. This assumes observe on the stream state type accepts a LifecycleOwner with the same semantics as e. I still need to check that in the preview stream state class, since it changes elsewhere and must bind the observer to the owner's lifecycle the same way. Other places that implement or reference q_2 also still need a look.

Nothing else in the effect changes. The DisposableEffect keys stay as previewView's value and lifecycleOwner, and the dispose handle is the same. A test should pin down three things. Invoking the listener with a plain LifecycleOwner registers exactly one observer on the preview stream state. Camera state updates reach the mutable states while the owner is started. Disposing the handle removes that observer.